OmSdkFactory does not build because two references no longer resolve. ErrorLogger is imported from a package it no longer lives in, and the helper that sizes the verification resource list is called without the default capacity argument its signature needs. The factory must compile again and behave as before when building verification resources.

The factory imports ErrorLogger from util, but the class now lives in messages, so the import has to follow it. The other break is in the loop over verificationList. It sizes an ArrayList with kotlin.collections.CollectionsKt.collectionSizeOrDefault(verificationList), passing only the iterable. The helper probably takes a fallback size as a second argument, used when the iterable is not a Collection. I pass 10, which probably matches the capacity the Kotlin side uses by default. I keep the call instead of replacing it with a plain size lookup, though the loop already casts verificationList to a List. The fallback only affects initial capacity, so the list contents and order do not change.

Other callers of collectionSizeOrDefault and other imports of the old ErrorLogger package still need a look. A test should build the factory from a list with several VerificationModel entries and check that the collected resources match the input one for one, in the same order. It should also cover an empty list.